On the new-event defaults settings screen, picking the custom reminder row at the end of the reminder list crashes for premium users with an "unsupported operation" error. It should open the custom reminder dialog, where the user sets an amount, unit and method. The chosen reminder should then replace the tapped reminder or be added as a new default. Free users should still see the upgrade prompt. Without this, premium users cannot set any default reminder that is not one of the preset values.

Right now NotificationDialogClickListener, on the custom row, checks isUpgradeRequired() on the ReminderStore. If an upgrade is needed it shows the upgrade dialog. Otherwise it throws UnsupportedOperationException("custom reminder dialog"), because CustomNotificationDialog was not yet available at this point. Now that the dialog can be reached, the else branch should build and show it instead of throwing.

I create it with CustomNotificationDialog.newInstance() and give it a Bundle. The bundle carries all_day set from z, plus window_intact and show_method both true, so the method picker appears. For the callback I use a new NotificationChoiceListener, kind 6, holding z, the fragment and the tapped preference. When the dialog reports a value, it calls addNotificationPreference on NewEventPreferencesFragment, which edits the tapped reminder or adds one. I use a small kind-switched class, not an inline anonymous listener, so the per-calendar screen can later join as kind 5. I also drop CustomNotificationDialog from the comment in the wizard holder that lists kinds not yet in the build.

One edge case: fragment.getActivity() can be null if the fragment is detached, so I only show the dialog when there is an activity. The cast to AppCompatActivity assumes the settings host is one, which probably holds.

The test should check two things. For a free user, the custom row must not add a fragment tagged CustomNotificationDialog. For a premium user, entering 2 with the second unit and confirming should, after onPause, store "120" as the reminder value and "1" as the method under calendar_-1. The test should reset premium status afterwards.